The shared topic cache in TopicProxy is cleared and then refilled in place on each refresh. A reader hitting it mid-refresh can see it empty or only partly filled. Readers should always see either the complete old set of topics or the complete new set.

Right now id2Topic is a static final LinkedHashMap that every TopicProxy instance shares. The refresh method returns early if the topic list is empty. Otherwise it calls id2Topic.clear() and then puts each topic by cid, so a repeated cid keeps the last topic. Between the clear and the final put, any thread reading through getTopics or a lookup sees an empty or half-built map. LinkedHashMap is also not made for a write racing with reads, so the visible state is not well defined.

I'll build a fresh LinkedHashMap locally with the same put order and last-wins rule, then assign it to the field in one step. The field has to drop final and become volatile so the new reference is published to other threads. I'd avoid a ConcurrentHashMap because it loses the insertion order the comment promises. A lock would make every read pay for it.

The early return on an empty list still keeps the old cache. Readers that fetch id2Topic more than once within one operation could still mix two snapshots, so those readers probably need a look. A test should check that, after a refresh, the readers return exactly the new set in input order with the last-wins rule. It should also check that concurrent reads during a refresh never observe an empty map.